The order list and the store list come back as loose or outdated types. The order fetch lives in the account repository and returns untyped items. The store list uses an old item type instead of the convenience store model that the API now returns. Order screens need typed orders, fetched from the store client that the order view model uses, and store lists should share a single model.

Right now AccountRepository.fetchOrders returns Result<List<Any?>>, so every consumer has to cast. It also sits in a repository that OrderViewModel probably doesn't hold, since that view model talks to StoreApiClient. Meanwhile StoreApiClient.fetchStoreList is declared as List<StoreListItem>, but the API's fetchStoreList now yields ApiResponse<List<ConvenienceStore>>, so the declared type no longer matches. I'm moving fetchOrders into StoreApiClient typed as List<Order>, and I'm keeping its behaviour: a nonzero code throws with the server message, and a null data list becomes empty. The doc comment about empty versus missing goes with it. I'm not rewriting the repository method in place, because the order code already goes through StoreApiClient.

fetchStoreList switches to ConvenienceStore with the same null-to-empty handling. Any callers of AccountRepository.fetchOrders, and any code that still uses StoreListItem, need to be checked. Tests should pin down three things: a nonzero code fails with the message, null data gives an empty list, and the elements come back typed as Order and ConvenienceStore.